On the donate-by-ID screen, editing the ID field after a successful lookup still lets the donation go to the earlier person. The donation is recorded with the old customer and name, not the ID now typed in. The screen also crashes when the amount is not a whole number (for example "50.5" or a very large value), and when submit is pressed before the ranking or type lists have loaded. Donations should only go to the ID that was actually looked up. A bad amount or unloaded lists should give a prompt instead of a crash.

Right now hasId is set to true by a successful lookup and is never cleared. toGenerate checks only that flag. If someone looks up one ID and then types another, the post still uses the old customerId and the name in tvName. I don't want to clear hasId on every text change, because that means another listener to keep in sync. Instead I'll remember the ID the lookup was for, foundUserCode, next to the flag. toGenerate then posts for customerId only when userId still equals it. Otherwise it falls through to the QR-code path, the same as when no lookup happened. That keeps the rule in one place, and re-typing the same ID still works without a new lookup.

The other two failures are plain crashes. Integer.parseInt(money) throws NumberFormatException for decimals or values beyond int range. I'll catch that, show "请输入正确的捐赠金额" and return, so whole-number input behaves as before. The spinners only get items when their list requests return state 1. If either request failed, getSelectedItem() is null, and calling getId() on the cast result blows up. I'll add a null check on both spinners as its own branch before the casts, showing R.string.ex_nothing_data. The empty-field check still comes first.

QRCodeInfoByNothingActivity has the same spinner cast and parseInt. It should get the same guards and messages so the two donate screens behave alike. The QR-code path in this file probably deserves a look for amount parsing too. Tests should pin down four things. Looking up A and then typing B must not post for A's customerId. An amount of "50.5" shows the prompt and makes no request. Submitting with an empty spinner shows the no-data message. A normal whole amount with the looked-up ID still posts.